The test class NewTaiwanDollarsModTest has two short explanatory comments, one over the `use` helper and one over the account-data sync test. They probably no longer match how the tests are written. Drop them so the test file doesn't carry stale notes.

In this file, two comments sit in the test class. One is above the `use(ItemStack)` helper and says the stack is taken from the main hand, as a right click does. The other is above `accountDataIsSyncedAndCarriedOver` and says syncing goes through the message's codec and the NBT keys. The helper puts the stack in inventory slot 0 and calls `use` with `InteractionHand.MAIN_HAND`, so the first comment only repeats what the code already says. Whether the second still holds depends on how syncing works elsewhere, which I still need to check. Other files may affect that.

I'm removing both comments rather than rewording them. The method and test names already carry the intent, and a comment that restates the mechanism can drift out of date without anyone noticing. No behaviour changes here, so there's nothing new to test. The existing tests should simply pass unchanged.